The interval timer and other async callers schedule work through the project's own SchedulerProvider and MainThreadScheduler wrappers. We want them on RxJava's standard io and Android main-thread schedulers, so scheduling is uniform across the codebase and no longer depends on those wrappers.

Right now IntervalTimer.start subscribes the HttpObservables.interval stream on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). Other loaders and tasks do the same thing through a mix of aliases: SchedulerProvider.io(), .computation(), .background(), and MainThreadScheduler.get() or .mainThread(). These are probably thin wrappers over the stock RxJava schedulers. I want every call site to name the standard scheduler directly, Schedulers.* and AndroidSchedulers.mainThread(). I'm doing that rather than normalising on one wrapper method, because that would keep the indirection alive.

For the timer, "background" becomes Schedulers.io(). The interval ticks themselves are driven by whatever scheduler HttpObservables.interval uses internally, so subscribeOn probably changes little here. That should be checked. Delivery must still land on the main thread, as the class comment promises. The ObservableLoader keeps computation. Other unshown files also need converting before the old imports can go. A test should confirm that ticks arrive on the main thread after the delay and that stop() disposes them.